The collector that applies card load results to the physical card view model is written against a set of unclear local types: a custom continuation type, a snapshot value wrapper for its state fields, and a string helper. It does not line up with the standard Kotlin coroutine interfaces or Compose state that the rest of the screen is moving to. This blocks it from compiling and working as a real flow collector. It should use the standard coroutine continuation, Compose's mutable state and the Kotlin string helpers, with no change to what it does with each result.

Today `CardStateCollector.emit` takes a `Continuation3`. It casts each view model state field to `SnapshotValue` before calling `setValue` or `getValue`, and it checks the search query with `StringUtils.isNullOrEmpty`. The class already declares `implements FlowCollector`, but the `emit` signature uses this odd continuation type, so it cannot be a proper override of the kotlinx `FlowCollector` contract. The neighbouring collectors are getting the same treatment: `CardDetailCollector`, `ScaResultCollector` and the Kotlin `SpendingCardStateCollector` are all moving to `kotlin.coroutines.Continuation`. The aim here is consistency and correct typing, not new behaviour.

I will swap the types in place. The parameter becomes `Continuation`. Every `SnapshotValue` cast on `cardDetailsState`, `isUnlockedState`, `refreshingState` and `cardState` becomes `MutableState`. The query check uses `StringsKt.isNullOrEmpty`. I also import `FlowCollector`, and `CoroutineSingletons` for the suspended-marker comparison around `loadPendingRequests`. Keeping the casts, instead of retyping the view model fields, keeps this change local. Retyping the fields would ripple into every reader of the view model. The casts only hold if those fields really are `MutableState` instances at runtime, though, so I still need to check how `PhysicalCardViewModel` declares and builds them. A mismatch would only surface as a ClassCastException on the first success emission. `loadingState.setValue` is left without a cast, as it is now.

The behaviour has to stay exactly as it is. The unlocked flag is true only when `getRemainingAmount() < 0.0`, so an amount of exactly zero stays locked. The search query is overwritten with the stored fund uuid only when it is null or empty, so a whitespace-only query is kept, assuming the Kotlin helper matches the old one. That equivalence is worth confirming. On the first-load path, the cached branch sets refreshing to false, marks the load as `LOAD_SUCCESS`, tracks the page view and returns the pending result if `loadPendingRequests` suspends. The non-cached branch calls `refreshFunds` with the card's last four digits and stops the trace if there is one. The `case 1` resume path mirrors the cached branch.

Beyond this file, `loadPendingRequests` and `refreshFunds` must accept the standard `Continuation` and state types, which needs a look in the view model. Any remaining users of `Continuation3`, `SnapshotValue` or `StringUtils` elsewhere probably have to move as well. Otherwise the placeholder types linger and mismatch at the call boundaries. `SpendingCardStateCollector` is also replacing its `ML1` cast of `cardState`.

A test should drive `emit` with a success result and check several things:
- The card details state holds the mapped fund.
- A remaining amount of zero leaves `isUnlockedState` false, while a negative amount sets it true.
- A non-empty existing query is kept.
- A null or empty query takes the fund uuid.
- With the cache enabled, refreshing becomes false and loading becomes `LOAD_SUCCESS`.
- When `loadPendingRequests` returns the suspended marker, `emit` hands that same marker back unchanged.